The main screen's pairing button has no way to start in-flight seat pairing through the main repository, and there is no matching way to unpair. A passenger should be able to enter a membership number and a pairing code, pair the phone with the seat, and later unpair it. Each outcome, success or failure with any message details, should come back to the caller, and the main data should be refreshed so the screen reflects the new state. Without this, features that depend on a paired seat cannot be used from the app.

The repository already forwards some in-flight actions to `MainInFlightRepository`. `sendPreferences`, for example, runs synchronously, calls `refreshMainData()`, then returns its result. Pairing is different. The in-flight repository's `executeInFlightPairing` and `executeUnpairing` report through a `MainInFlightRepository.ResultCallback`, so my wrappers will pass that callback through and return nothing. Pairing delivers an `ActionResult<CommonResultStatus, MessageParam>` and unpairing delivers an `InFlightPairingServiceUnpairingResult`, so I need those three imports.

Pairing needs context that the screen itself does not supply: the app locale, the in-flight server availability and the current `mediaInfoVo`. All of these live in `Sources`. The button handler runs on the main thread, so I won't block waiting for a fresh `Sources`. I'll read the last published `this.sources` once into a local and take all three values from that single snapshot. The pairing screen was drawn from that same snapshot, so what the user saw and what gets sent agree. Probably `sources` is already populated by the time the button can be pressed, but that is worth confirming.

I'll call `refreshMainData()` right after starting each operation, following the pattern in `sendPreferences`. Because the work is asynchronous, this refresh probably runs before the result arrives. I still need to check whether the in-flight repository publishes its own update on completion, or whether a second refresh belongs in the callback path.

A test should check three things. Pairing passes the locale, server availability and media info from the current snapshot unchanged. The callback receives the in-flight repository's result. Unpairing delegates and also triggers a refresh.